In the hangman game, guessing a letter that was already asked counts again. It grows the used-letter list and can add another stroke to the gallows. Also, with no word set, an empty solution or an empty display counts as solved. Repeated letters should be ignored, and an empty word should never count as guessed.

Right now `nimmBuchstaben` uppercases the character and, for any A–Z letter, sets `sichtbZeichen` and appends it to `verwendeteBuchstaben`, even if it was asked before. The frame decides whether an input "counts" by comparing the length of `verwendeteBuchstaben` before and after. So a repeated miss grows the list and probably draws another stroke. I'll add a check that the letter is not already in `verwendeteBuchstaben` (indexOf < 0). That keeps the length-based signal in the frame working, with no new return value or flag. The frame's comment then needs to list repeated letters as invalid input.

The second issue is with `aktuellesWort` when it is empty. `prüfeLösung` compares ignoring case, so an empty input equals an empty word. The frame's check for no '_' in the display also passes when there is no word. I'll require a non-empty word in both places. The test should re-guess one hit and one miss and check that the used-letter text stays "2/1: " followed by the hit and the miss, and the gallows count stays at 1.